The image loader is built on a layer of in-house wrapper packages: its own request options, cache strategy, transforms, URL model, and a generated GlideApp with an SVG transcoder. These duplicate what Glide already provides and are being retired across the project. As long as this class imports them, they cannot be deleted. Every loading method should use Glide's own option, cache and transformation types directly. Existing behaviour has to stay the same: caching, placeholders, rounded and circular crops, screen-size decoding, and the Referer header on http and https URLs.

Every public method in ImageLoader except loadSvgImage builds an ImageRequestOptions. It sets a CacheStrategy, sometimes a DownsampleMode, and transforms such as CenterCropTransform, RoundedCornerTransform and CircleCropTransform, then applies the options to a Glide request manager. toGlideModel wraps http and https URLs in a model.GlideUrlModel with a header supplier so the Referer header is sent. loadSvgImage uses the generated GlideApp together with an SvgDrawableTranscoder. None of these are Glide types. They are project wrappers, and they keep those packages alive.

The method names mirror Glide's almost one to one: diskCacheStrategy, centerCrop, placeholder, error, downsample, skipMemoryCache, override, transform and transforms. So the simplest route is to swap each wrapper for its Glide counterpart. ImageRequestOptions becomes RequestOptions. CacheStrategy.ALL and NONE become DiskCacheStrategy.ALL and NONE. DownsampleMode.DEFAULT becomes DownsampleStrategy.DEFAULT. The transforms become CenterCrop, RoundedCorners and CircleCrop. GlideUrlModel becomes GlideUrl. I could add a thinner adapter of my own, but that would only recreate the layer being removed. Using Glide's types keeps the call sites readable and leaves nothing project-specific behind.

Each method should keep its shape, so no caller notices a difference. loadImage still centre-crops with a placeholder. The screen-sized loader still skips both caches and overrides to the display's width and height. loadRoundedResource and loadRoundedImage still apply centre crop before rounded corners, in the same order. loadOriginalImage keeps its Integer.MIN_VALUE override. The destroyed-Activity guards and the null-context check stay as they are. loadResourceImage keeps decoding as a GIF, and its existing comment already notes that static resources will not load that way.

toGlideModel needs more care. GlideUrl takes a Headers object rather than the wrapper's supplier. I need to confirm that the lambda returning buildRefererHeaders() fits Headers.getHeaders(). buildRefererHeaders returns a raw Map, so the generic types probably need a look. A fresh map should still be built each time the headers are read, as the comment says. Non-http URLs still pass through unchanged.

loadSvgImage is the awkward one. Without GlideApp and the transcoder, Glide.with(context).as(PictureDrawable.class) has no decoder path for SVG unless something is registered elsewhere. I'll say so plainly in its comment: the error placeholder appears in that case. Real SVG support then needs a follow-up, probably registering a decoder in an app Glide module, rather than leaving it quietly broken. The missing Referer header on this path stays the same and is documented.

Other files need to change as well. The wrapper packages and any other users of them have to move to Glide types before the packages can be deleted. The Glide dependency must expose the load.engine, load.model, load.resource.bitmap and request packages. I should also check whether an AppGlideModule still exists once GlideApp is no longer referenced. A test should verify four things. URL loads apply DiskCacheStrategy.ALL with the expected placeholder and transforms. The screen-sized loader disables both caches and overrides to display metrics. toGlideModel returns a GlideUrl whose headers include the Referer for http and https, and passes other strings through untouched. The SVG path settles on the error placeholder instead of crashing.